The synthetic data providers take their clock as an opaque type named `agx`, so the constructor signatures say nothing about what is being injected. I want the absolute-elevation provider and its siblings to declare a clearly named clock type. That keeps the wiring readable and consistent with the other providers.

`AbsoluteElevationSyntheticDataProvider` takes an executor service, a `DataProviderListener`, a clock and a `SyntheticUser`. It hands the executor, clock and listener to `SyntheticDataProvider` and keeps the listener and user itself. The clock parameter is typed `agx`, imported from `unnamed`. That name is unclear, so anyone reading the constructor has to chase the import to learn it is a time source. The sibling providers (distance, elevation gain, auto-exercise) and the generated `_Factory` classes use the same type. So I'm switching to `com.google.android.wearable.healthservices.common.time.Clock` everywhere in one pass rather than putting an alias in this file alone.

For this class only the import and the constructor parameter type change. It doesn't call any clock method itself, so its behaviour is untouched. What else has to change: the `SyntheticDataProvider` base constructor has to accept `Clock`, and the factory's `Provider<Clock>` and `newInstance` must agree, or compilation breaks. The whole set compiling is the main check. A test should still build the provider with a fake `Clock` and confirm it emits elevation samples as before.